The update screen refers to its helpers by short, unclear names: b_2 for the disposable container it hands to UpdateUtils, and i0.a_2.d().b(...) for routing to "/yjj/update". Nobody reading the activity can tell what these are. The activity should name the real RxJava and ARouter types, with its behaviour unchanged, so it stays readable and matches the neighbouring classes being cleaned up the same way.

Right now YJJUpdateActivity builds a b_2 in onCreate, before the SplashViewModel. It passes both into the UpdateUtils constructor. Its static navigation() calls i0.a_2.d().b("/yjj/update").navigation(). Going by how the other classes use these names, b_2 is probably RxJava's CompositeDisposable and i0.a_2.d().b(path) is probably ARouter.getInstance().build(path). So I'll rename them to those types and keep every call exactly where it is. The route string and the order in onCreate don't change, and the comment about both objects existing before UpdateUtils still holds.

The type has to match UpdateUtils, whose constructors are moving from b_2 to CompositeDisposable at the same time. Otherwise the activity won't compile. For navigation() I'll write ARouter with its full package name, as JztArouterB2b does, so I don't need an extra import. I could route through JztArouterB2b.build instead, but that would add its path checks and fallbacks, which is a change in behaviour, so I won't. I still need to check that no b_2 imports remain in this file. A test should open /yjj/update through navigation() and confirm the update button still works with the disposable it was given.